The remote config from the Cocos backend cannot be exercised end to end in tests. The application component gives no way to reach the registered config blocks, the command provider that downloads the app, FAQ and trusted-dialog documents, the feature manager, the in-app rating manager or the tracking configuration. Because of this, a Robolectric test cannot fetch a stubbed document and then check that each block picked up its part. We want these objects reachable from the application component, with the FAQ config wired into the graph, so that the remote config behaviour is covered by real tests and not left to assumption.

Right now ApplicationComponent is built from ApplicationModule, AppMonModule, DatabaseDaggerModule, LoginDaggerModule and MailSearchModule. It exposes things like the mail application, CrashManager and MailDatabase, but nothing on the config side. The planned RemoteConfigTest gets the component through ComponentProvider. It looks up a block with getConfigBlocks().filterIsInstance<T>().single(), posts a document to the stub server, runs the config workers through WorkManager and then checks what each block holds. To do that, the component has to expose the multibound Set<ConfigBlock<ConfigDocument>>, the CocosCommandProvider, FeatureManager, InAppRatingManager and Tracking2ConfigurationProvider.

CocosCommandProvider needs more than the app's config blocks. It also takes a Set<ConfigBlock<FAQConfigDocument>>, and I think the FAQ bindings belong in their own module rather than in the already large ApplicationModule. So I'll add FAQCocosModule to the component's module list. The rest is provision methods on the interface, plus imports for the new types and java.util.Set. I'm adding plain getters instead of an inject(RemoteConfigTest) member. A test written in Kotlin can call getters directly, and production code can use the same accessors later without a test-only injection target.

The generated component will change a lot. It will get new providers and a SetBuilder for the multibound set, built from blocks such as AppMonConfigBlock, FAQConfigBlock, Tracking2ConfigBlock and others. Whether every one of those is bound into the set with the right qualifier still needs a look in the modules. The test should pin down that each getter resolves and that the set holds exactly one instance of each block type, since single() fails on duplicates. It should also check that a downloaded document updates each block, and that the FAQ and trusted-dialog downloads end in the expected WorkInfo states.